The scroll-state field in the shared swipe-list fragment is called `refreshing`, yet it is true whenever the list is not idle. Pull-to-refresh has its own state, so the name misleads anyone reading the subclasses that use it. It should have a name that says what it tracks.

In the base swipe-list fragment, the onScrollStateChanged listener sets the protected boolean `refreshing` to true whenever newState is not SCROLL_STATE_IDLE. Nothing about pull-to-refresh feeds it. The timeline fragment reads it to decide on a smooth scroll to the top: only when the user is not scrolling and findFirstVisibleItemPosition() returns 0. Next to binding.refreshLayout.setRefreshing(false), a field called `refreshing` reads as the refresh spinner state, which it is not. Renaming it to `scrolling` fixes that. The other option, keeping the name and adding comments, leaves the trap in place.

The rename also touches WelteRaFragment. It has a private `refreshing2` that tracks an in-flight device-type load, and that name only exists to avoid clashing with the inherited field. I'll call it `loading`. Behaviour must stay identical, so the goal is compilation plus unchanged scroll-to-top and load-once-on-resume behaviour. Other SwipeListFragment subclasses still need a check for reads of the old name.